Tapping a reading on the main screen's ECG list opens the record viewer, but only with the record; the viewer never learns which patient sent it, so it cannot link to that patient's screen. The row should open its record, view only, with its sender.

Today the adapter's row listener calls onDrawingEvent with the record's mode, its count and its name. The list fragment then starts DoctorViewECGActivity with the avatar, the record under "user_main_ecg_extra" and "is_show_compose_btn" set to false, but with no patient id. The count is the wrong value for identifying the sender. The record's total holds the sender, so the listener should hand back getTotal() in that slot, and the comment should say so. The fragment then needs to put that value on the intent under "sender_server_id_extra". I would rather reuse the existing callback parameter than widen the interface for one extra value.

The mapping between the callback's arguments and the fragment's position and item names probably needs a second look, so I want a test that pins the exact values. In the main screen test I scroll back to the top and wait for the rows. I click the first row's drawing_ecg_viewer and read the next started activity. Then I assert that the record extra is 104, the sender extra is 12 and the compose flag is false.